The Dagger factories for classes like WishListSyncLoginOptionalFlow still depend on the internal helper dagger.internal.MembersInjectors to inject members into freshly built instances. We want these factories to stop depending on that internal helper. Construction and injection behaviour must stay exactly as it is now.

Right now WishListSyncLoginOptionalFlow_Factory.get() builds the object with the wishListObservablesProvider value. It then hands that object and wishListSyncLoginOptionalFlowMembersInjector to MembersInjectors.injectMembers and returns whatever that call gives back. That means the factory leans on an internal Dagger utility class just for a thin wrapper. I'd rather call the injector directly. So I build the instance into a local, call injectMembers on the injector, and return the same local. That keeps the order the same: the constructor runs first, injection runs second. The provider is still queried once per get(). With the call gone, the MembersInjectors import has no other use in this file, so it should go too.

The same pattern sits in many sibling factories: the flows, the AppSetting classes and UrlFilterUtils. I'll update those the same way. Any other file that still imports MembersInjectors needs a look. A test should check that get() returns the constructed instance and that the injector was called exactly once with that same object.